The edit-profile screen's Rx chain for the colour picker, and its two small Rx helper objects, are written against short, unreadable type names for schedulers and callback interfaces. Nobody can tell what thread the meta request runs on or what the helpers implement. The code should use the real, readable RxJava/RxAndroid types, with unchanged behaviour, so it can be read and maintained.

In EditProfileFragment, the colour-picker click runs DCMojiRepo.getMeta(false) with subscribeOn(af2.b()) and observeOn(l32.a()), then subscribes with a z32 lambda that shows the picker when meta.modules is not empty. NoOpAction implements t32 with a run(), and ErrorLogConsumer implements z32<Throwable> with accept(), logging the getMeta error. From those method shapes and how they are used, t32 is Action, z32 is Consumer, af2.b() is the io scheduler, and l32.a() is the Android main-thread scheduler. Related presenters and fragments use the same letters in the same roles, so this is probably one rename across the project and not a local fix.

I'll swap the imports for io.reactivex Schedulers, AndroidSchedulers, Action and Consumer and point the chain and both objects at them. Logic, the modules check, the log message and the bindUntilDestroyView binding all stay the same. I won't restructure the subscription or replace the singleton objects with lambdas, because the only goal is readable names. The edge case to check is that no other code in this file still refers to the old names, or the build breaks. A test should confirm that with an empty modules list the picker stays closed, that a non-empty list opens it, and that a getMeta error only logs and does not crash.